The binding base classes extend an unclear type, o_2, instead of the standard androidx data binding base class. They should build against the real ViewDataBinding API so that the generated-style bindings compile and behave like normal data bindings.

BindingBase currently extends androidx.databinding.o_2 and calls super(view, 0, obj). That argument order does not match ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. So I switch the parent to ViewDataBinding and call super(obj, view, 0). The Javadoc names the parent class, so it has to change as well. It still says we pass 0, as TextBindingBase does.

ViewDataBinding declares setVariable as abstract. There is no BR class, and the variables are set through their own setters, so the plain answer is to override setVariable and return false. That tells callers no variable was set by id. Inventing a BR table is not worth it here.

The same rename, the reordered super call and the setVariable stub have to go into the sibling bases too: TextBindingBase, SingleTextBindingBase, SignItemBinding, QuestionCardBaseBinding, ToolbarRecyclerBinding, ActivityLicenseBinding and CardItemBindingBase. A test should check that a subclass can be built through the ViewDataBinding constructor. It should also check that setVariable returns false for any id.